Several tests build their own ffmpeg command lines to make test audio and video, and some borrow MyCreationTest's helper, so the same logic is copied around with small differences in bitrate, size and folder creation. Test media generation should live in one shared place that every test can use, so the tests stop depending on each other's internals.

Right now MyCreationTest holds a static makeAudio that runs ffmpeg to make a mono sine tone at 16k. SetRingtoneTest and AudioPlayerTest reach into MyCreationTest to call it. ListScreen has its own video helper, and RingtoneEditorTest and ViewVideoTest each spell out a ProcessBuilder inline. Only some of them create the parent folder first. I want a single public helper class in the base package with audio and video methods. It will prefix the command with ffmpeg -v error, create the parent directory of the output file, and assert that the exit code is zero. Every caller then becomes a one-liner, and MyCreationTest no longer acts as a utility class for its neighbours.

Some details change in the move. The shared audio bitrate becomes 32k instead of 16k. RingtoneEditorTest's tone, which had no channel or bitrate flags before, now gets mono output too. ViewVideoTest's 64x48 frame shrinks to 32x32, which probably doesn't matter, but its assertions still need a look. Because the helper creates the parent directory, ViewVideoTest's own mkdirs can go. With its helper gone, MyCreationTest needs the new import. The tests that use the helper should still pass, and the helper's assertion keeps an ffmpeg failure loud.